The absorb cube tests check more than the requirement they belong to, J19: a dead player's inventory goes into a cube at the death spot and back to its owner. The second test also kills a player who has no amulet and asserts that no cube appears and the stone stays on the body. That is a separate behaviour, bundled into a test whose name covers two things. I want these tests to cover exactly J19, with the test marked as belonging to it, so that each failure points to one listed requirement. The other test classes need the same treatment.

Right now `dieAndRespawn(boolean amulet)` does the setup for a death. It puts ten stone in main slot 3 and the safety helmet in armour slot 3. Slot 20 gets the roll amulet, or null when `amulet` is false. The player then takes 100 void damage, and a `PlayerEvent.Clone` event is posted for a freshly built respawned player. The first test, `deadPlayersInventoryGoesIntoTheCubeAndBackToItsOwner`, checks that a cube sits at 0,65,0, that both slots on the dead player are empty, and that using the cube returns the items to the owner. The second test, `takenSlotsDropTheirStackAndNoAmuletNoCube`, fills slot 3 on the owner and uses the cube. It checks that the original stone is dropped as an `EntityItem` and that the block turns back to air. It then switches `player` to the owner, dies again without the amulet, and checks for air and for the stone still being in slot 3.

That second half is the problem. The no-amulet path is not part of J19, and tying it onto the overflow test makes the test name describe two unrelated things. I am going to delete that half rather than move it into its own test. The aim is for this suite to check only the listed requirement, and a separate no-amulet test would just keep the extra behaviour under another name. The rest of the project is being trimmed the same way, for example in the respawn, console, ice plate and purse tests.

Once that half is gone, every caller passes `true`. So I will drop the parameter and always put the amulet in slot 20, and update the helper's comment to match. I will rename the second test to `takenSlotsDropTheirStack` and mark the main test with a J19 comment so it can be traced. One subtle case stays covered: when a slot is already taken, the cube's stack must be dropped in the world, not lost, and the cube must still disappear.

The remaining tests should pin down these points. A death with the amulet leaves the absorb cube at the death spot. The dead player's main and armour slots are emptied into it. Using the cube gives the items back to their owner. Anything that does not fit is dropped as an item entity, and the cube is removed afterwards.